In custom interval mode on the forward settings screen, the interval can go down to 0. The minus button stops at 0, and a stored 0 shows up as 0. A zero interval makes no sense for custom forwarding, so the field should never show or step below 1.

Today the iv_del handler decrements forwardInterval only while it is not 0, so the user can step all the way down to 0. When custom mode is applied, the field is filled straight from PreferenceManager's getForwardInterval(), so a stored 0 appears as 0. The floor needs to be 1 in both places. I'll change the decrement guard to forwardInterval > 1, which also covers any odd value at or below zero. When filling the field in custom mode, I'll clamp the stored value with Math.max(1, …). That leaves the stored preference alone rather than rewriting it, because the smart-mode path may rely on 0.

The text watcher still copies typed input into forwardInterval, so someone can type 0 directly. I'm only fixing the buttons and the initial display here. Whether typed values and the save path also need clamping still needs a look. A test should check three things: pressing minus at 1 leaves the value at 1, pressing minus at 2 gives 1, and a stored 0 shows 1 when custom mode opens.